The screen for adding or editing an S3 storage device no longer builds. Its layout's view ids were renamed, so the generated binding now has different field names for the confirm button, the provider row and its label, and the four input fields (name, endpoint, access key, password). The activity still refers to the old names. The screen should compile again and behave exactly as before: modify mode shows "modify" on the button and pre-fills the form, the provider can be picked from the list, WoCloud is still sent as Alibaba, and saving submits the right values.

Today the activity talks to its form through binding fields named btnConfirm, layoutProvider, tvProvider, itemName, itemEndpoint, itemAccessKey and itemPassword. In modify mode (type 2) it relabels the confirm button and, once the virtual config arrives, parses its JSON into a ConfigBean and fills the provider label and the four inputs. The provider row opens an XPopup list whose choice is written into the label. The confirm button reads the label, maps "WoCloud" to "Alibaba", and passes the device id, provider, name, endpoint, access key, password and remoteId to viewModel.addS3Device.

The layout behind ActivityAddS3Binding now uses different ids, so those fields no longer exist and this class fails to compile. The new names are button, relativeLayout, textViewSecond, editFirst, editSecond, editThird and editFourth. Why the ids were given such generic names is unclear, but I am not renaming the layout back. Other screens are being brought in line with their regenerated bindings at the same time. The directory settings screen now reads its switch through isChecked(), and the device info binding now treats the empty-groups block as an included layout. Matching the current bindings keeps this screen consistent with that work.

So the fix is a straight rename with no change in behaviour. The risk is in the mapping, not the compiling. The four input fields all share the same setContent/getContent API, so if I swap two of them the code still compiles and quietly sends, say, the endpoint as the device name. Before relying on my mapping I still need to check the layout XML. My reading is that editFirst is the name, editSecond the endpoint, editThird the access key and editFourth the password, and I must use that same order both when filling the form and when building the addS3Device call. textViewSecond should be the provider label, and relativeLayout the clickable provider row rather than some other container.

Nothing else in the flow changes. The provider list stays the same, the WoCloud-to-Alibaba substitution still compares against the label text, and deviceId is still taken from the current device in modify mode. Other places that use ActivityAddS3Binding, or that look up these ids by name in code or styles, probably need the same update, so I will search the project for the old identifiers.

A test should open the screen in modify mode with a known ConfigBean and check that the button reads "modify" and that each field shows its own value: provider, name, endpoint, access key and password. It should pick WoCloud from the provider list and check that addS3Device receives "Alibaba". It should also check that the name, endpoint, access key and password reach addS3Device in the right argument positions, since that is where a wrong rename would go unnoticed.